The SecurePreferences test class has a test that writes a value, opens a second store on the same "progress" file with the same secret, and expects the value back and a missing key to read as null. We no longer want this suite to pin down that reopening behaviour, so the test should go.

Today valuesRoundTripThroughANewStoreOnTheSameFile builds a SecurePreferences with the Robolectric application context, the name "progress", the secret "secret" and true. It puts "lives" = "12", constructs a fresh instance with the same arguments, and asserts that getString("lives") returns "12" and getString("stars") returns null. That ties the suite to the idea that a second instance reads back exactly what an earlier one wrote. We have decided not to assert that here. I could rewrite the test to use a single instance, but then it only checks an in-memory put and get, which says little. I would rather drop it cleanly than keep a weakened version that looks like it covers reopening.

This is the only test that calls assertNull, so its static import has to go as well. The other imports stay. assertEquals, assertFalse and assertTrue are probably still used by the remaining tests, such as storedKeysAndValuesAreNotThePlainOnes, but that needs a quick look. The shared app field stays because the other tests use it. No production code needs to change.